The composable that builds the scrollable column of hidden path chips in the SFTP path view is hard to read. Many of its calls have one-letter or otherwise unclear names, so it takes real effort to tell which call remembers the scroll state, which builds the column's measure policy, which wraps the tracing, and which compares key hashes. I want those calls spelled with their descriptive Compose and Kotlin names, matching the renaming being done in other screens. The chip list's look and behaviour must not change. This is a readability and maintenance cleanup only.

This block draws the body of the overflow popup: a Column that wraps to its content height, has 10dp of top and bottom padding, scrolls vertically, and lists the hidden path items from the deepest one upwards. Each item gets a folder icon and a click lambda keyed on the callback and the item. The logic is fine. The trouble is that most calls go through names like ComposerKt.R/b0/a0, ScrollKt.d and ScrollKt.i, ColumnKt.a, ComposablesKt.b and d, ComposedModifierKt.e, Intrinsics.b, VectorResources_androidKt.b and singleton fields named a. Reading the file means guessing from argument shapes which API each one is.

I'll map each call to the name it plainly corresponds to, judging by its arguments and position in the standard layout sequence. The trace guard and its bracketing calls become isTraceInProgress, traceEventStart and traceEventEnd. ScrollKt.d(0, composer, 0, 1) becomes rememberScrollState. The modifier chain becomes wrapContentHeight$default and verticalScroll$default. ColumnKt.a becomes columnMeasurePolicy, and the composite key lookup becomes getCurrentCompositeKeyHashCode. The modifier step becomes materializeModifier, and the applier check becomes invalidApplier. The hash comparison becomes Intrinsics.areEqual, and the icon lookup becomes vectorResource on ImageVector.Companion. Arrangement.a and ColumnScopeInstance.a become INSTANCE. The same vocabulary is being applied in other files, such as ComposerKt.isTraceInProgress, rememberScrollState, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so this file should match.

Two places need more than a rename. The spacing is wrapped in Dp.k(spacing) in three spots, and Dp is probably a zero-cost value wrapper around the float. I'll pass the float spacing straight into the arrangement and padding calls. Likewise, Updater.b(composer) probably just yields the composer it was given, since Updater is also a wrapper type, so I'll assign composer directly to updater. Both rest on the assumption that these wrappers add no conversion. I should confirm that against their definitions before I rely on it. If Dp.k did any scaling, dropping it would change the spacing.

I'm deliberately not renaming everything. arrangement.o, PaddingKt.r, Alignment.a.k(), Updater.e, node.a() through node.e(), ComposeUiNode.i, Modifier.a_5 and the composer methods (W, Q, x, J, t, s, E, v, u, j, e) keep their current names for now. Some of them are ambiguous among several overloads, and guessing wrong would be worse than leaving them opaque. A partial pass that only uses names I'm confident in keeps this change easy to check. The surrounding control flow stays as it is: the skip check, the group keys such as -678771073 and -1746271574, and the index loop.

For other files, the renamed identifiers must resolve wherever this code compiles. That means checking that the descriptive names such as rememberScrollState, columnMeasurePolicy, materializeModifier, invalidApplier and vectorResource are available under exactly these names and arities. The $default forms have to accept the trailing mask and marker arguments as they do now.

Verification should pin behaviour, not names. With several hidden items, a check should confirm that the popup column lists them in reverse order and keeps 10dp between chips and at top and bottom. It should also confirm that the column scrolls once the content exceeds the popup, and that tapping a chip passes that chip's own path to onChipClick. A compile of the module plus that UI check would confirm that neither the renames nor the removed Dp and Updater wrappers changed anything.